The dynamic-tab callback creates its empty-state hint with a bare numeric drawable ID. If the resources are regenerated, the number can point to the wrong image or to none. It should refer to the intended drawable by its resource name so the empty-state image stays correct.

When the dynamic request comes back and `dynamicItems` is still empty, `PersonCenterDynamicCallback` adds a `HintItemInfo` built from the literal 2130838043. It then switches `pageLoader` to the hint state with "暂无动态!!". The message text is picked from `isSelf`. A hard-coded ID like this is only valid as long as the generated R table never changes. Elsewhere in the code the same value is matched with `hint_no_astir`, for example `NO_WORKS` in `HintType` and the hint in `ChorusListCallback`.

I'll replace the literal with `R.drawable.hint_no_astir` and import `com.iflytek.ttk.chang.R`. I'm not adding a local constant, because the generated R field is the single source of truth. The logic stays the same: both `isSelf` strings are kept, and the hint row still counts as one item for later size checks. The works and chorus callbacks and `HintType` get the same treatment. A test should check that an empty dynamic response adds exactly one hint item that uses `hint_no_astir`.